Composable bodies and callbacks in this code are typed with a set of project-local function interfaces, and ComposeSlotLambda is one example. Each arity has its own type, and sometimes two types cover the same arity. The same kind of click callback is cast to one type in one place and to another elsewhere. Because values pass through Object fields and are cast only when invoke runs, a mismatch shows up as a ClassCastException at runtime, not as a compile error. I want one consistent set of function types that also matches what Kotlin code and the Compose runtime expect.

ComposeSlotLambda implements TriFunction and picks a body by kind. Its constructor for kind 10 takes a Callback0 source and a Callback1 modifierFactory and stores them crosswise. The source goes into second and the factory into first. Inside the bodies, the node setters from UiNodeSetters are held as NodeSetter before they go to NodeUpdater.set. Remembered slots are cast to Callback0, Callback1 or Callback2 before being handed to ChoiceWidgets.selectableItem, CardLayout.drawCard, LazyLists.lazyList, LayoutModifiers.offset, ComposeSupport.launchedEffect and ComposeSupport.disposableEffect. The types are not uniform. In kind 8 the ActionTask click handler is cast to Cache for drawCard, while the reorder handlers elsewhere in the same file reach drawCard as Callback0. Kind 3 calls its inner field through a call method, not invoke.

The root problem is that there are parallel function interfaces for what are really zero-, one-, two- and three-argument Kotlin function types. Every value lives in an untyped Object slot such as first, second or a remembered value. The compiler therefore never checks whether a lambda object actually implements the interface that a cast names. A wrong pairing only fails when the body runs. Code written in Kotlin, or runtime code that expects its own function types, cannot accept these objects without a wrapper.

I will move to Kotlin's standard function types, Function0 through Function3, throughout. ComposeSlotLambda will implement Function3<Object, Object, Object, Object>, which keeps the same three-Object invoke shape. Every cast and local, including the node setter locals, will use the matching arity, and innerField.call will become innerField.invoke. I considered other options. One was making the local interfaces extend each other. Another was adding adapters at each boundary. Both keep two vocabularies alive and add a wrapper allocation or a subtype check at every call site. A single set of types removes the Cache-versus-Callback0 split outright. I will use raw types for the casts, as the current code does, and accept unchecked warnings rather than thread generics through Object slots.

This is not local to one file. Each lambda class stored in these slots has to implement the new types, or the new casts will fail at runtime. That includes BoundLambda, ReorderLambda, ListContentLambda, ActionTask, TabSelectLambda, DisposeLambda and whatever builds effectSlot and readSlot. The parameter types of the callees listed above must change too, along with the static setter fields on UiNodeSetters. Sibling classes such as SwitchRenderer, ComposeContent and ParseScreen follow the same pattern and need the same treatment. NodeCallback for onAttach keeps its current type here; whether it should also become a function type still needs a look.

There are edge cases to keep intact. Kind 10 still stores its callbacks crosswise, so its cast of second to Function0 and first to Function1 must stay paired with the constructor. Kind 3 must keep forwarding only changed & 0xe to the inner field. Kind 10 passes modifierFactory a reader lambda, not the animated value, so reads stay deferred. That reader is now typed Function0, and whatever remembers it must produce that type.

A test should build each kind from plain Kotlin lambdas and invoke it, checking that no ClassCastException is thrown along any path. This matters most for kind 8's click handler and kind 10's crosswise storage. A second check should confirm that kind 3 passes only the masked change bits to the inner field.